SdkFlowController has several public fields whose names do not match what they hold. This makes the init and polling code hard to follow. `isPaused` actually means the init result is still "in_progress", and `TimeoutTask` checks it to decide whether a timeout should be reported as a blocked init. `networkMonitor` holds a `StatusPoller`. `dispatcher` is a `CheckoutInfo`, and `hideRunnable` is the transaction `TimeoutTask`. The fields should be renamed after what they represent, and every reader and writer updated to match. Behaviour must stay exactly the same, including the saved-instance-state keys.

In InitResultRunnable, while the session is not yet enabled, the code clears `controller.isPaused` at the start of the try block. If the session label equals "in_progress" (compared case-insensitively), it sets the flag back to true, calls `setLoading(null, true)` and returns. Elsewhere, `TimeoutTask` reads that same flag. When it is set, the timeout goes through `onInitBlocked` with "TXN_TIMEOUT_EVENT" and a "TIMEOUT" callback. So the flag means "init is still in progress". Calling it "paused" suggests lifecycle pausing and hides the link between the in-progress label and the timeout path. I'm renaming it to `isInitInProgress`. The runnable also reaches the shared `StatusPoller` through a field named `networkMonitor` in four places: `cancelRequest` in the unsupported-bank branch, `finishRequest` in the finally-style exit of the bank check, and `cancelRequest` in the disabled and location-access-failure branches. That field becomes `statusPoller`.

The root cause is only naming, so the fix is a rename. I considered leaving the field names and adding comments, but the fields are public and read from several classes, including the activity, the timeout task and the controller's own teardown. A comment at the declaration doesn't help someone reading `controller.isPaused` from another file. I'm also not wrapping them in accessors. That would spread the change further than the problem calls for, and the rest of the controller uses plain public fields anyway.

Within this runnable only two names change, and the comments that mention the flag get updated with them. The comment that explains why the flag is cleared before the label check has to name the new field, or it will point at nothing. Its claim still holds: clearing first means any label other than "in_progress" lets the flow resume. I'm not moving the ordering, the early return, or the `finishRequest` after `cancelRequest` behaviour for unsupported banks.

The other files have to move in step. In SdkFlowController, the `StatusPoller` register/unregister calls, the teardown that nulls the poller, and `onInitBlocked` all read the renamed field. `hideRunnable` becomes `timeoutTask`, `dispatcher` becomes `checkoutInfo`, and `intent` and `isListening` get clearer names. `DrabedorSDKActivity` assigns the poller and timeout task and saves and restores state. There the bundle keys must stay literally "check_out_obj" and "init_loading_state". A recreated activity then still restores state written before the rename. Only the Java fields change.

Since behaviour is unchanged, tests should pin down the existing contract. An "in_progress" label should leave the session disabled, set the in-progress flag and show loading. A later non-in-progress label should clear the flag. A timeout while the flag is set should take the blocked-init path. A save/restore round trip should keep the flag under "init_loading_state". The unsupported-bank, disabled and location-failure branches should each still cancel the poller request for the global session id.